Several Robolectric tests that drive paged drop-down lists (group buy, cool-car messages, and new collect/footprint tests) borrow list-counting and load-more helpers from DriverServicesTest. The helpers belong with the other shared test utilities, so list tests don't depend on an unrelated test class.

Right now DriverServicesTest holds two package-private static helpers. loadMore taps the drop_down_list_footer_button on the adapter's last view, so it works however the list is scrolled. items counts adapter rows minus footer views, and returns 0 when there is no adapter yet. GroupBuyTest and CoolCarMessageTest call these through DriverServicesTest.items and DriverServicesTest.loadMore, which couples them to that test class and works only because they can reach its package-private members. The new CollectAndFootprintTest, in another package, needs the same helpers and can't reach them there.

StandIn already holds shared test plumbing (server, await, lastToast), so I'll move both helpers there as accessible statics with unchanged bodies. Then I delete them from DriverServicesTest and point every caller at StandIn, including DriverServicesTest's own calls. Behaviour must stay identical: the null-adapter case still returns 0 and footers are still excluded, so the existing counts (15/16, 15/17, 15/18, 3) keep passing as before.